In Explore, a guest who taps the search field with nothing typed sees the "No related items" empty view in place of the genres, which is fine. But after closing the search with back, the empty view can stay on screen together with the genres. Searching and then closing can likewise leave stale content showing. Closing search should return Explore to its plain genre list, and search results should appear alone, with neither the genres nor the empty view showing through. A regression test should check what is actually visible on screen, not just which views exist.

In ExploreFragment, handleQueryFocusChange has three cases. Gaining focus with an empty query calls showHistory, and for a guest that brings up the empty view. Gaining focus with text calls loadSuggestions. Losing focus makes defaultSearchView visible again. Nothing in the lose-focus case touches emptyView. So once back clears focus, the genres come back while the empty view is still visible, and probably drawn over or beside them. The fix is to set emptyView to GONE in the same branch that restores defaultSearchView, and to update the comment to say the default view comes back in place of the empty view.

The real work is in the test. Finding a view by its text proves nothing here, because the genres, the results and the empty view can all sit in the hierarchy at the same moment. Visibility flags alone would also mislead, since a results list laid over the genres leaves the genres "shown" but hidden behind it. I'm writing a drawn check instead. The view must be shown and have a global visible rect. Then I walk up through each ViewGroup ancestor and look at the siblings that come after the current child, which are drawn later. If any of them is shown, has a background whose opacity is PixelFormat.OPAQUE, and has a visible rect that fully contains the view's rect, the view counts as covered. The check is conservative: a translucent or partly overlapping layer does not count as covering, so a true result can only fail by reporting something as visible, never by hiding it. onScreen wraps this around StartDriver.withText on the decor view.

The test starts from the launcher and opens the Explore tab. It waits for "Drama" to appear and asserts that "No related items" is not showing. Next it opens explore search and expects the empty view with no genres. It presses back and expects the genres without the empty view; that step is the regression. Then it searches "harbor" and expects "Harbor Lights" drawn, with none of "Drama", "Genres" or "No related items" drawn. A final back must bring back the genres and hide both the results and the empty view.

The runUntil step limits and the exact strings come from the fixtures. I'm assuming the search results container has an opaque background, because otherwise drawn would report the genres as visible through it. I'll check that before trusting the results half of the test.